The search report screen breaks when the server's REPORT list has more than 500 entries. When REPORT comes back as null, the "No Record Found" message never appears. The screen should list every record, however many there are, and show that message when REPORT is null.

Today searchreport keeps nine parallel arrays, including date, trans, rch, mobno1 and oopid. Each is allocated with 500 slots. The parse loop writes record i into slot i, so a REPORT longer than 500 runs past the end. There is a second problem. The code reads REPORT with getJSONArray before checking whether it equals the string "null". A JSON null therefore probably throws before that check, and the "No Record Found" toast is never reached.

I'll read REPORT with optJSONArray, so a null value yields no array and the existing "null" comparison decides what happens. In the else branch I'll reallocate all nine arrays to recordCount right after it is taken from ope.length(). I prefer this to raising the fixed cap, because any other constant has the same limit, and it matches the sizing the sibling screens are getting. An empty REPORT gives zero-length arrays, which should be fine as long as the adapter counts from recordCount; that still needs a look. Tests should cover a report with more than 500 rows displaying every row, and a null REPORT producing the toast.